The model class for exchange rates is called Currency2. The name is unclear and hides what the class holds: a from-currency, a to-currency and a rate. Every caller should refer to the type by a clear name, so the code reads correctly and is easier to maintain.

JobCursorAdapter imports Currency2 only to call its static getDefaultSymbol when it builds each row's cost text. Other places call the same type too. ExchangeRateDao reads and writes rows through it. ExchangeRateListAdapter resolves keys with findByKey. ExchangeRateLoadTask calls refreshRates. Job, Mileage and TimeEntry prefix their formatted totals with the default symbol. Currency2 is a weak name for something built from a from-code, a to-code and a rate. I am renaming the class to ExchangeRate rather than adding a wrapper or alias, because a clean rename leaves one name for one concept.

In this adapter the work is just the import and the symbol lookup. The row logic stays as it is. Because this is a rename, the compiler finds any reference in code I miss, but not one in a comment such as the ExchangeRateListAdapter note on findByKey. The class file and every importer need updating, and there are probably more outside the files I am working in. A test should check that formatted values still start with the same default symbol as before.